The camera detail view model still reads cameras from the old sorted-camera manager and the old VIP flow. Elsewhere in the app those sources now come from the consolidated CameraManager and PurchaseManager3's state flow. The detail screen's pro-camera flag and overlay index should come from the same sources, so that it builds again and agrees with the camera screen and the unlock flows.

Today CameraDetailVM builds screenState from selectedCameraId, CameraSortManager.sortedCameras and PurchaseManager3.vipState.isVipFlow(). It builds overlayState from the selected id, TrailManager.trailWriteTimeFlow and the same VIP flow. In both calls the transform object is passed as a fourth positional argument, ProCameraCheck(null) or CameraIndexLookup(null), and combine takes it as the transform over the three values. Other classes such as CombinedStateJob, RecordToUnlockVM, CameraUpdateDialog and the new CameraVM now import CameraManager, and CombinedStateJob reads PurchaseManager3.INSTANCE.stateFlow. This view model is left pointing at names the rest of the code no longer uses.

I will switch both flows to CameraManager.sortedCameras and PurchaseManager3.INSTANCE.stateFlow. I will also move to the trailing-lambda form of combine, which calls ProCameraCheck() and CameraIndexLookup() with the three values. That makes the transform explicit and fits how CameraVM writes its combines. I annotate time as Long so the lambda's parameter types are clear. The two transform classes probably need no-argument constructors now, and that still needs a check. Behaviour should otherwise hold: both flows stay Lazily started in viewModelScope. screenState starts at false and overlayState at -1 until all their sources have emitted. A test should pin those initial values, confirm that the first real result appears once each source has produced a value, and confirm that changing the selected id recomputes it.